Achievement progress calls across the slot games identify achievements by bare integers such as 22, 23 and 26. Nobody can tell which achievement a call advances, and copies of the same logic in different games can drift apart unnoticed. Every call site should state which achievement it means, by name.

In LcSlot's end-of-free-spins path, when not in a tournament, the code calls incrementAchievementProgress with 22 (no amount), with 26 and freeSpinScore times centsPerCredit, and with 23, freeSpinScore and true. The base Slot bonus-round path makes the same three calls with the same raw ids. Reading them, I cannot see that 22 counts bonus rounds played, 26 sums cents won in bonus rounds, and 23 tracks credits won in a single bonus round. I will give AchievementManager named constants for these and the other ids in use (spins, streaks, scatter and 4/5-of-a-kind bases, tournaments, the global scope) and use them everywhere. Keeping the ids inside the manager is better than defining local constants per game, because that would duplicate the mapping again.

The numeric values must stay the same, or saved progress will attach to the wrong achievement. The import also has to be added here. A test should check that ending LcSlot free spins outside a tournament still advances the same three ids, with the same amounts and the same max-style flag as before.